The todo button lookup still fetches the related record through the shared `Messages` helper instead of the garrevio manage-list endpoint the other garrevio screens now call directly. It should look up the first page of results by the todo's relation id. The template-13 branch must read the param field under its actual name so it compiles and keeps choosing the right button.

Today `TodoButtonAction` shows the spinner and calls `Messages.fetchRecords` with the fragment's `garreVioApi`. It passes named arguments: nulls for the dates and `wasteIdName`, `type = 0`, and the todo's `relationId` as the keyword. The status collector already calls `listGarreVioManage` directly with seven positional values: record id, page, a size of 10, the three state flags, and a keyword. I'll follow that order and go through the fragment's `sharedPresenter`, passing null for the record id and flags, page 1, size 10, and `relationId.toString()` last. The old `type = 0` and date filters have no slot there, so I still need to confirm the endpoint treats absent filters the same way. The collector sends "" for unset flags where I send null, and I probably need to check that null is accepted.

The surrounding try/catch stays as is, so a failed lookup still hides the loading state and returns without a toast. In the template-13 branch, the first param's field is `JS`, not `js`. A test should cover each branch. Template 12 picks type 4. Template 13 with "FXR" picks type 21, and any other value picks type 3 with `id == bizId`. A thrown lookup hides the spinner without a toast.